The teaser carousel item fragment declares its headline, subline, link, image and image background views with bare @BindView annotations that name no view ID. Butter Knife cannot resolve them, so the fragment cannot be bound. Each field needs to be wired to its layout view so the carousel item renders.

Right now TeaserCarouselItemFragment has five view fields, mHeadline, mSubline, mLink, mImageView and mImageBackground, each marked @BindView with no argument. BindView needs the resource ID of the view to bind, so as written the annotation processor has nothing to look up. The build probably fails, or at best the fields stay null and the fragment breaks when it fills in the headline or image. The fix is to give each annotation its ID: carouselItemHeadline, carouselItemText, carouselItemLink, carouselItemImageArea and carouselItemImageBackground.

I still need to check that these IDs exist in the carousel item layout and belong to a TextView or ImageView matching each field, because a mismatch would only show up as a cast error at runtime. Note that mSubline maps to carouselItemText, not a "subline" ID. I'm keeping the annotation-based binding rather than switching to findViewById, since the rest of the fragment already relies on Butter Knife. A test should inflate the fragment and assert that all five fields are non-null after binding.